The networking code uses local variable and field names that do not match what the values are. In VolleyClient, every JSON request is held in a variable called payRequest, even though it fetches general feed data and has nothing to do with payments. Related code has similar leftovers: a Retrofit field with an unclear numeric name, and onPostExecute parameters called newIssues that really report success. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In VolleyClient there are two places that build a JsonObjectRequest. One is in requestFromNetwork and the other is in the else branch that first removes the cache entry keyed "0:" plus the url. Both store the request in a local named payRequest. Each then sets shouldCache (the parameter in the first place, true in the second), tags the request with uniqueKey, applies a DefaultRetryPolicy of 20 * 1000 ms with 1 retry and a backoff of 1.0f, and hands it to RequestManager.addToRequestQueue with the url. Nothing in that flow relates to payments, so the name misleads anyone reading the code. I'll rename both locals to request, which is short and accurate. Both are method-scoped, so nothing outside the methods can see them.

I'm going with a plain rename. I'm not folding the two near-identical builders into one shared helper, even though the duplication invites it. That would be a behavioural refactor: the cache-clearing branch and the requestFromNetwork path differ in how shouldCache is chosen, and I don't want to mix that risk into a naming cleanup. The anonymous listener and getHeaders overrides stay as they are. I need to check that no other local called request already exists in either scope, otherwise the rename won't compile.

The same cleanup covers the other names in the task. In RetrofitClientInstance, retrofit2_2 becomes retrofitHome to match getRetrofitInstanceHome. It is a private static field, so only that class changes. In ShelfView and ShelfFragment, the onPostExecute parameter changes from newIssues to success; neither body reads it. No test needs new assertions. Existing tests, if there are any, should keep passing, and a build confirms that every reference was updated.